getDataForNet in the Giphy search screen works out a version-dependent storage folder path and then never uses it. The search history is read from a different location. This misleads readers about where history lives. The unused work should go, and behaviour should not change.

Right now getDataForNet reads AppGlobals.storagePath and builds a path string. From API 30 up it points into the public Downloads folder, and below that into a dot-prefixed folder inside the app's folder in the storage root. A comment says the sticker folder further down uses the same split. None of that is used: the File is built from "/sdcard/History/" plus SearchHistory.txt, so path is a dead local. I am dropping the block and its comment rather than wiring path into the File. Using it would move where history is read from, which is a behaviour change of its own.

I still need to check whether Build or Environment imports become unused. They probably stay in use elsewhere, for example in the sticker folder logic. Nothing else in the method changes, so reading the history file, refreshing and loading the list should behave exactly as before. A test can confirm that history from the current file still appears.